The identify screen still registers its login and register result launchers through a generic result callback distinguished only by bare numbers (6 and 7), and its continue button, keyboard action and email field call the presenter through inline lambdas. The sibling register and login screens are moving to typed, per-flow result contracts and shared per-screen action dispatchers. The identify screen should follow the same pattern, so that each launcher states which flow it serves and every user action reaches the presenter through one consistent path.

Today IdentifyFragment builds loginLauncher and registerLauncher with h_2.J and a ResultCallback that wraps a lambda (presenter.onLoginResult or presenter.onRegisterResult) together with an integer, 6 or 7, whose meaning the call site does not explain. setupViews calls presenter.onJoinOrEnterClicked from both the continue button and the editor action, and passes email and hasChange straight to presenter.onEmailChange. RegisterFragment and LoginFragment are being converted to typed contracts and to action or click-listener objects indexed per screen. Leaving this fragment on the old callback keeps results.ResultCallback imported and keeps the inconsistency.

I give each launcher its own contract, LoginContract and RegisterContract, and route every entry point through an IdentifyFragmentAction holding the fragment and an index: 0 for join-or-enter, 1 for the email change, 2 and 3 for the login and register results. This keeps the button and the keyboard action on the same index, so they still submit identically, as the existing comment promises. The launchers stay property initializers, because registration has to happen during construction. The result lambdas still take no parameters, which matches the doc comment that the presenter hears only that a result came back.

The email listener is the delicate spot. The action object receives no email or hasChange, so index 1 probably has to read the current text and change state from the fragment itself. I still need to check how it does that and whether anything is lost. A test should pin that the button and the editor action both trigger join-or-enter, that an email edit reaches onEmailChange with the right value and flag, and that each launcher's result calls the matching presenter method.